The send-notice tests only cover sending to a whole class with a camera photo or a voice clip. Three behaviours that users rely on have no test. Picking a single parent should turn the screen into a leave message to that one person. Picking the school should send a school announcement to its teachers. Mixing gallery pictures with a document should stop at five attachments, with a warning. I want tests that pin down each of these, including the titles and counts on screen and what the server receives, so regressions in these paths get caught.

Right now `composeToClass` always waits for "三年级(2)班" in the chooser, ticks it, confirms with `btn_right`, and passes the result back to `send`. No test can aim at a different group or at one member inside a group. The photo test also opens the attachment dialog by hand: it clicks `bt_add`, then reaches into `ShadowDialog.getLatestDialog()` through its fully-qualified name. That is fine for one attachment. It won't work once files are already attached, because then adding more probably goes through the grid's add cell and not `bt_add`.

I'll generalise the recipient step into `composeTo(group, member)` and keep `composeToClass` as a thin wrapper, so the current tests don't change. With no member it ticks the group as before. With a member it expands the group through `NoticeTestSupport.expand`, runs the host looper so the children get laid out, then ticks the member by label. I'd rather have one helper than a second copy of the wait/tick/confirm/return sequence. That sequence is the brittle part, and keeping it in one place means a layout change only needs one fix.

For attachments I'll add `attach(button)`. If `send.imgFileList` is null it clicks `bt_add`. Otherwise it finds `FilesGridViewAdp.addFlag` in the list and performs an item click on `gd_files` at that index. A button id of 0 means "just tap add, don't pick anything", which is how the test reaches the limit-reached path. The photo test switches to `attach(R.id.btn_takePicture)`. Its behaviour doesn't change, and `ShadowDialog` becomes a normal import. I still need to check that `imgFileList`, `gd_files` and `addFlag` can be reached from the test. The direct field reads suggest they are at least package-visible.

Sending also repeats: set `et_message`, click `btn_right`, choose the first sign name in the alert, wait for one notice on the stub server. That goes into `sendText`, which returns the notice.

The tests should pin down specific values. For a single parent ("周小宇家长 第一联系人"), the title reads 发留言, the button reads 发送(1), the notice has type 1, `to` is [10002], and the first person's personType is 2. For the school ("青禾实验小学"), the title reads 发公告, type is 2, and `to` is [10003]. Those ids and types have to match what the stub `Store` seeds, and I still need to check that.

For the attachment limit, I write four real JPEGs into a temp directory and open the gallery. The test asserts that `SelectPicActivity` is started with num=5, then feeds back the "pics" list. Next it writes a small `.xls` with a Chinese name, picks it through the chooser intent, and expects "5/5" on screen. Tapping add once more should show 最多添加5个附件. The sent notice should have srcType 2, five fileIds, exactly four `<FileType>1</FileType>` entries in the xml, and a `<FileType>3</FileType><FileName>作息表.xls</FileName>` pair. The Chinese file name checks that the name survives into the xml. Counting FileType 1 by split catches a picture dropped or duplicated when the two sources merge.